In RemoteLink, two spots spell out fully qualified names inline. One is the default-config key under Preferences.RequestInfo, used when the capabilities request payload is built. The other is the Renbeza package constant, used as the fallback target in payloadsOf. The rest of the file brings in its client types through imports and uses short names. These two long expressions make the lines hard to read and stand out from the file's style. I want both references written in the same short, imported style, with no change to behaviour.

Right now the capabilities request builds a PersistableBundle and puts a value under io.renbeza.client.meta.keys.Preferences.RequestInfo.DEFAULT_CONFIG_KEY, written out in full on one already long line. payloadsOf falls back to RenbezaTargetApp(io.renbeza.client.RENBEZA_PACKAGE) when target is null, again with the full path inline. Every other client symbol in the file is imported: Action, Entity, Failure, RENBEZA_SERVICE_ACTION, RenbezaTargetApp, KeyRegistry, and ResponseData.ResultKeys. These two are the exceptions, and that makes the lines noisy.

The fix is to import both names and use them by their short form. I add an import for io.renbeza.client.RENBEZA_PACKAGE next to the existing RENBEZA_SERVICE_ACTION import. I also add io.renbeza.client.meta.keys.Preferences.RequestInfo next to the ResultKeys import. I import the nested RequestInfo itself rather than Preferences. That matches how ResponseData.ResultKeys is imported, and the call site becomes RequestInfo.DEFAULT_CONFIG_KEY, which reads the same way as ResultKeys.FAILURE_KEY. Importing DEFAULT_CONFIG_KEY directly would lose the grouping that tells the reader which key family it belongs to, so I avoid that.

The edge case worth checking is a name clash. If anything else named RequestInfo or RENBEZA_PACKAGE is already imported, or is declared in this file or package, the short name could resolve to the wrong symbol or become ambiguous. The imports visible in these hunks show no such name, but I still need to look at the full import list and the package before relying on that. Nothing else in the project needs to change, because both symbols keep their declarations and their values.

Behaviour must stay identical, and the compiler resolving to the same constants is the main guarantee. A test can still pin down two things. First, the capabilities request payload carries its entry under the same DEFAULT_CONFIG_KEY. Second, payloadsOf with no chosen target builds its ActionPayloads against the Renbeza package. Any existing test of the capabilities round trip should keep passing unchanged.